The loan-interest calculator screen no longer fits the app's shared base activity and helper utilities, which are being reworked across all screens. It still uses the old logging, click, keyboard and layout-id conventions and the old field names on the loan calculator's results, so it falls out of step with the rest of the app. I want this screen moved onto the current conventions without changing what the user sees. The keyboard should still close before results appear, both repayment methods should still fill in, and the empty-field toasts should behave as before.

This activity computes two repayment plans from principal, annual rate and period. It runs once in `init()` from the intent extras `loanlilv` and `loanQixian`, and again whenever `jisuanBtn` is pressed after the amount, rate and term fields pass their empty checks. `calculateAndShow` hides the keyboard through an extension on the root view `lixiconstra`. It writes the equal-installment monthly payment and total interest, then the equal-principal first-month payment, total interest and monthly decrease, into text views. It logs each value through `DebugLog`. The layout is supplied by overriding a `layoutId2` property on `CommonActivity`.

The shared pieces these calls depend on are changing shape. `CommonActivity` now expects `getLayoutId2()` as a function, and the sibling screens (feedback, detail, and the new ID-card, login and product screens) already use that form. The click helper is now `singleClick`, and logging goes through `AppLogger`. The results from `LoanCalculator` drop the `Value` suffix, so they expose `totalInterest`, `firstMonthPayment` and `monthlyDecrease`. Left as it is, this file won't compile against the reworked base and helpers. That is the whole reason for touching it; no behaviour here is meant to change.

Most of the work is a rename at each call site. The layout override becomes a one-line `getLayoutId2()` returning `R.layout.activity_lilv_jisuan`, next to the existing `usesCommonLayout()` and `getTitleText()` overrides. The keyboard call is the one real change in form. Instead of calling a view extension on `lixiconstra`, I call a plain `hideKeyboard()` from the activity. That is probably a method or extension that the base activity now provides, which would remove the need to name a particular layout root just to reach a window token. I keep the existing comment about hiding first so results aren't covered. The only change is where the call is made from.

I need to check two things. First, the activity-level `hideKeyboard()` must still close the soft keyboard when focus is in one of the EditTexts. It has to work both when the button is pressed and during the first calculation in `init()`, when no keyboard may be up at all; there it should simply do nothing. Second, `singleClick` should suppress repeat taps the way `clicks` did, if `clicks` did so. A rapid double tap then still shows at most one toast per press. The validation checks, their order and the trimming stay as they are. Intent extras that are missing or unparsable will still throw at `BigDecimal(...)` or `Integer.parseInt`, just as they do now.

Beyond this file, every other user of the old names has to move too. That includes other activities overriding `layoutId2`, anything calling `clicks`, `DebugLog`, the view-level `hideKeyboard`, or the `...Value` result fields. The sibling screens show the pattern, and I should search the project for any remaining ones.

A test should pin down the outcome. For a known principal, rate and period, the five text views must show exactly the `monthlyPayment`, `totalInterest`, `firstMonthPayment` and `monthlyDecrease` values from `LoanCalculator`. The activity should inflate `activity_lilv_jisuan` with the title "利息计算". Leaving any field empty or blank should show its toast and skip the calculation.